The logging helpers in com.dalteto.transport.utils are called Log1 and Log2. Nothing in those names says what either one does, so anyone reading a fragment or activity has to open the helper to learn which one does tagged info logging and which one does message and JSON logging. The helpers should have descriptive names, LogUtils and LoggerUtils. Every caller across the screens, including CustomerFragment, should be updated so the app still builds and logs exactly as it does now.

In CustomerFragment, the OkHttp callbacks log through two helpers. Log2.e reports the ring-chart statistics failure, and Log2.json dumps the response body before the UI work is posted with runOnUiThread. Log1.i with TAG logs the notification-count response. The same pattern repeats in ManagerFragment, LeaderFragment, AdminFragment and ExamineActivity. The only problem is naming: Log1 and Log2 say nothing about their roles. Since the helper classes are being renamed to LogUtils and LoggerUtils, every import and call site has to follow or the build breaks.

I keep the mapping one to one. Log1 becomes LogUtils, and LogUtils.i keeps its (tag, message) signature. Log2 becomes LoggerUtils, and LoggerUtils.e and LoggerUtils.json keep their single-argument forms. I could merge both into one class, but that would change the call shapes and maybe the output format. A pure rename keeps the change mechanical and safe to review. The message strings, the order of reading the body and posting to the UI thread, and the threading comments all stay as they are. The renamed classes themselves and any callers beyond the ones I touch still need a look, and a full project search for the old names should come back empty. No behaviour test is needed. A clean compile, plus a quick check that the JSON and info logs still appear in logcat, covers it.